Several screens in the inbox activity and similar screens set view visibility with bare numbers such as 8 and 0. Readers must know these stand for gone and visible, and comments were added just to explain them. The calls should name the intended visibility directly, with no change in behaviour.

In ActivityJalvaNorInbox's setup, tvSearchClear is given setVisibility(8) and ivKnowledgemangementFilter is given setVisibility(0). The comments beside them say that 8 means View.GONE and 0 means View.VISIBLE, and what that does to each view. The numbers work, but they hide intent, and a typo such as 4 (invisible) would look just as plausible. I will pass View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the behaviour is identical: the clear control starts hidden, the filter icon is shown, and the ClickDispatcher listener setup is untouched.

I am not adding a helper such as showIf or setGone. The same pattern repeats across many activities and handlers, and plain framework constants are the smallest, clearest fix. This file already uses View for its locals, so no new import should be needed. Other classes that lacked the import, such as ProgressUpdater and DocumentResultHandler, need android.view.View added. There is no logic to test beyond confirming that the initial visibility of both views is unchanged.